Several method names in the app-function code are misspelled or inconsistently cased: hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. They run through the UI controller, the Feign client and its fallback, the service controller, the service and the SQL DAO. They should follow normal camelCase spelling so the API reads clearly and is easy to search. The HTTP endpoints callers already use must keep working.

The UI controller's hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId each delegate to IUmsAppFunctionFeignClient under the same misspelled names. The Feign interface maps them to "ums/app/function/hasfunction", "listFunctionByUsreIdAndSystem" and "getFunctionsByroleId". AppFunctionController exposes those paths and calls methods of the same names on IAppFunctionService and AppFunctionService, which then call AppFunctionSqlDao. The typos are in Java identifiers and also in the mapping strings. They are not a behavior bug, but every layer repeats them.

I am renaming the Java methods to hasFunction, listFunctionByUserIdAndSystem and getFunctionsByRoleId across the whole chain: the UI controller, the Feign interface, the UmsAppFunctionFallCallback, AppFunctionController, IAppFunctionService, AppFunctionService, AppFunctionSqlDao and probably IAppFunctionSqlDao, since the DAO's @Override needs it. I am deliberately leaving the @GetMapping and @RequestMapping strings unchanged. Renaming those paths would break existing front-end or external callers and would have to be done on both sides at the same moment. Keeping the mappings fixed makes this a pure compile-time refactor. Any other callers of the old names, such as other modules or tests, still need a look, because the compiler will only catch the ones inside this build. A test should confirm that GET hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId still resolve and return the same results. For example, an empty roleId should still give the "roleId不能为空！" failure.